Rupiah amounts in the pending-payment list, and in other amount labels across the app, get formatted by calling an unclearly named helper from a Play Core app-update package. Amount formatting should come from a clearly named shared utility of our own, so that these call sites are readable and not tied to an unrelated library.

Right now PendingPaymentAdapter imports `com.google.android.play.core.appupdate.e` and builds tvPaymentAmount from `e.R(item.amount.toString(), null)`, a space, and "idr" upper-cased with Locale.ROOT. The name `e.R` says nothing about what it does, and the import ties a UI adapter to an app-update package. The same pattern recurs wherever amounts are shown: deposit pending, withdraw hints, DCA success, quick-buy history and setup. Sibling helpers `e.P`, `e.M` and `e.k0` appear there as well.

I am pointing every call site at `app.util.SharedHelpers` with descriptive names instead of wrapping `e` locally in each file. In this adapter that means `formatRupiah` for `e.R`. The arguments stay the same, the `null` second parameter included, and so does the " IDR" suffix. The point of the move is that the output does not change. A test should feed one amount through both the old and the new call and pin down an identical formatted string. It should also cover how a null or zero amount reaches the formatter through `toString()`.